The small helper classes around LiveMainHWActivity (the gesture listener, runnables, click listeners, idle handler) carry parameter and local names that say nothing: "livemainhwactivity", "channel1", "motionevent1", "f", "f1", "textview1". This makes the swipe-to-change-channel logic and the row-building code hard to read and review. We want these names to describe their roles, such as the fling's start and end events and its velocities, so the code reads clearly. Behaviour must stay exactly the same.

In GestureListener the constructor takes a LiveMainHWActivity called livemainhwactivity and assigns it to the activity field. onFling receives motionevent, motionevent1, f and f1, and compares the X and Y differences between the two events against 120F and -120F to decide which branch runs. Each branch removes message 11, shows the controller and, when currentChannel is non-null, calls scheduleChannelPlay. The logic is fine. The problem is that the names hide which event is the gesture start and which is the end, and that f and f1 are velocities.

I'll rename the onFling parameters to e1, e2, velocityX and velocityY, matching the framework's own naming for SimpleOnGestureListener. I'll name the constructor parameter activity and assign it with this.activity. Shadowing the field and qualifying the assignment is the usual Java idiom. It is clearer than inventing another prefix. The same pattern applies to ClearViewsTask, IdleLayoutHandler, DismissClickListener, EmptyDialogClickListener, LoadEpgTask, AddProgramRowsTask and AddChannelRowTask, where channel1, list and linearlayout become channel, programs and container. In AddChannelRowTask the locals textview and textview1 become nameView and currentPlayView. The raw visibility values 0 and 8 become View.VISIBLE and View.GONE, which have the same values, so behaviour is unchanged.

The one real hazard with shadowing is dropping "this." on an assignment, which would turn it into a no-op self-assignment and leave the field null. I'll check every constructor for that. The velocity parameters are unused in onFling, so renaming them is harmless. The comparisons must keep e1 minus e2 in the same order and the same 120F thresholds. Existing tests, or a quick manual swipe in each direction, should show the same channel-switch behaviour as before, and the EPG rows should still show or hide the current-program line and the HD badge as they do now.